Asking to remove a custom header in the other-details step should bring up a confirmation dialog that shows the platform's warning icon next to its title. Today the icon is wrong or missing, so the prompt looks broken and less clearly signals that something will be removed.

In showRemoveHeaderDialog the builder calls setIcon(android.R.attr.alertDialogIcon) twice. setIcon takes a drawable resource id, but alertDialogIcon is a theme attribute id, not a drawable. So the dialog tries to load a drawable that does not exist, and the icon is either missing or the inflation fails. The fix is setIconAttribute, which resolves the attribute against the dialog's theme into the themed warning drawable. I could hard-code a drawable such as android.R.drawable.ic_dialog_alert with setIcon instead. But going through the attribute keeps the icon in step with the theme, which is how the call was clearly meant to work.

The duplicate call sits on both sides of setTitle. I change both so that neither can pass an attribute id where a drawable is expected; the second one is probably redundant anyway. Other dialogs in the project may make the same mistake and still need a look. A test should open the remove-header prompt, take the latest dialog, and check that its icon resolves without error. It should also check that the positive remove button still triggers RemoveHeaderListener for the right position.